The UI tests reach into fragments and tap views through several per-area helper classes. Sv handles the surveyer tests, and EmployeeUi handles the employee tests. This duplicates the same helpers, and each suite has its own idioms. The tests should share one common set of helpers in the AppTest base class, so they read the same way.

In MessagesTest I open the message and "me" tabs and then click a view inside the visible fragment. To get that fragment I call Sv.shown(home). SampleTest and SurveyerTabsTest do the same. Meanwhile EmployeeHomeTest uses EmployeeUi.fragment, EmployeeUi.tap and EmployeeUi.tapRow for the same jobs. Sv.clickIn and EmployeeUi.tap both mean "click the view with this text inside that view", and some callers follow them with settle().

I'll add shownFragment, fragment(activity, class) and click(view, text) to AppTest. Every test already extends AppTest, and it already provides row, settle, launch and nextStarted. In this file I only need to swap Sv.shown for shownFragment, and the behaviour should stay the same. I'll move click's settle() inside it so callers can drop the extra call. That makes the dialog checks depend on click settling first. Sv.saveOffline and EmployeeUi.dialog and EmployeeUi.text hold data or dialog logic, so they stay for now. The existing tests are the check that the new helpers behave exactly like the old ones.